Thumbnail URLs get cleaned up in different ways depending on the screen. Some callers use UrlHelper methods such as toSafeUrl, encode and normalize. Others use UrlUtils.fixUrl, which only forwards to normalizeUrl. Every thumbnail, avatar and campaign image should be prepared the same way, so that images load the same way across the app.

In XemVideoFragment, the campaign thumbnail goes through UrlHelper.toSafeUrl before Picasso loads it. Other screens use UrlHelper.encode, UrlHelper.normalize, or UrlUtils.fixUrl. UrlUtils.normalizeUrl trims the string, replaces spaces with %20, and prefixes protocol-relative "//" URLs with "https:". I want that one routine everywhere. Keeping the UrlHelper variants would leave behaviour that quietly differs between screens. fixUrl is only a passthrough, so I am dropping it instead of keeping an alias.

Here I swap the import from UrlHelper to UrlUtils and call normalizeUrl on mCampaignInfo.getThumb(). The TextUtils.isEmpty guard and the ThumbLoadCallback stay as they are. I also update CampaignAdapter, ChiTietChienDichAdapter, TrangChuActivity, TaoChienDichActivity and SearchAdapter. I still need to check whether anything else uses UrlHelper before I remove it. A test should cover normalizeUrl on input with leading or trailing whitespace, on embedded spaces, and on a "//host/path" URL.